When collecting or uncollecting a company on the company details screen fails on the server side, the user gets no feedback. The collect button can also stay unusable. The user should see the server's message, the button should work again, and the collect state should stay as it was.

The response handler routes by the tag passed to initdata: 0 loads the details, 1 collects, 2 uncollects, 3 checks the free-chat quota, and 4 fetches the sharing-help image. It probably sends collect and uncollect replies straight to their success handling without looking at the code field. So a server-side rejection is treated like a success or silently ignored, and tv_footer_collection is probably left unclickable from the tap. I have to check whether the click path actually disables it.

I'll put a guard before the switch that applies only to tags 1 and 2. It parses the reply with Gson into BusinessCompany and compares getCode() to "000000". On a mismatch it shows getMsg() in a toast, makes the footer button clickable again, and returns before any case runs. That way the collect state never changes on failure. Putting this before the switch, rather than duplicating the check inside each case, keeps the two paths the same. The guard adds a second parse of the same data for tags 1 and 2, which I accept.

Edge case: if getMsg() is null or empty, the toast shows nothing useful. I should check that this cannot happen. A test should cover a non-"000000" reply for both tags: the toast appears, the button is clickable, and the collect state is unchanged. A "000000" reply should still go through the normal case.